The page-4 car animation listener in EcoDriveSchoolPageFragment is written against an animation API whose types and callbacks have unclear one-letter names (com.b.a.b, and methods a, b, c and d). That makes it hard to tell which callback handles animation end. The sibling listeners are moving to the NineOldAndroids Animator API, and this one should match them without changing what it does.

Today CarAnimationEndListener implements com.b.a.b. Only c does any work: if the owner's carRotateAnimatorSet is not null it calls b() on it, then logs the "begginer_page4_car ================= end" message. The doc comment says growPage4Graph runs either way. The other three callbacks are empty. The sibling listeners follow the same shape, where a is start, b is cancel, c is end and d is repeat. I will map the methods onto com.nineoldandroids.animation.Animator.AnimatorListener in that order: onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. The set's b() becomes cancel(). I am keeping the logic as it is, not reworking it, so this stays a rename and not a behaviour change.

carRotateAnimatorSet and whatever object this listener is attached to probably also need to become NineOldAndroids types in the fragment, and I still need to check that. The doc comment still says b(), so I should reword it to say cancel(). A test should confirm that an animation end cancels the rotate set when it is present. It should also confirm that a null set is skipped without a crash, and that start, cancel and repeat do nothing.